The ISO 8583 packager and its sibling classes log through `org.apache.log4j.q`, with calls like `q.b(...)` and `logger.d(...)`. These names are unclear and do not match the standard log4j API. As a result, the code cannot be read easily or built against a normal log4j jar. Logging should use the ordinary log4j `Logger` type and its usual methods, with the same behaviour as now.

Right now `DefaultPackager` takes its logger from `q.b(DefaultPackager.class)`. It keeps that logger in a field of type `q`. It accepts a replacement `q` through `configure`, and after packing it logs one line with the MTI and byte count through `logger.d`. From the call sites, `q.b` is probably `Logger.getLogger` and `d` is probably `debug`, but the names themselves are unclear. I'm mapping them to `Logger.getLogger`, `configure(Logger)` and `debug`, and I'll keep the message text exactly as it is. The same mapping has to go through everything that shares the `configure` signature, because the `Packager` interface and the header, message and processor classes all override it. If one of them keeps `q`, it no longer matches the interface.

I'm not adding a facade or a wrapper here. A straight rename keeps the change mechanical and keeps runtime output the same. There is one thing I still need to confirm: that every `q` method used across the project really corresponds to the `Logger` method I pick for it. For example, in other classes `.b(msg, e)` probably maps to `error`.

A test should pack a message and check that the bytes are unchanged. It should also confirm that a logger passed in through `configure` receives the debug line.